StoreLinkBuilder still reads the band store URL through a getter call, while the store URL provider now exposes it as a plain property. This should be brought in line so the builder matches the provider's current shape. The links it produces for app users, from statistics or not and including the fallback paths, must come out exactly as before, with the store URL and click id in the same places.

Today StoreLinkBuilder calls storeUrlProvider.getStoreUrl() in six spots. Each one feeds the store URL, together with clickId, into band_store_link_from_statistics_for_app_user or band_store_link_for_app_user. Some of these sit in the elvis fallbacks after a first lookup that may return null. Others sit in the plain else branches and in the later fromStatistic block. The provider is probably now a Kotlin property, storeUrl, so the getter-style call no longer fits. I could keep a getStoreUrl() wrapper on the provider so nothing here has to change. But that leaves two ways to read the same value, so I'd rather switch every call site to the property.

This is a mechanical rename. Each branch still formats the same resource with the same arguments in the same order. If the property computes its value on access, it is read at the same moments the getter was. I still need to search the project for any other callers of getStoreUrl(). A test should check, for each fromStatistic branch and for the null fallback of the first lookup, that the resulting string is built from the expected resource, the provider's store URL, and clickId.